The splash screen calls the shared utility library through short, unreadable names such as t0.c().b(...), v.i(), g0.c(...) and d_2.q(). Nobody can tell at a glance that these write a preference, read the device maker, log a message or check whether the app is in the foreground. Even the countDown doc comment refers to d_2.q(). Please switch the splash screen to the library's descriptive API so the startup flow reads clearly. It should match the other files that touch the same "cacheTask" flag. Startup behaviour must stay exactly as it is today.

Today the splash screen does four things through these calls. It clears the "cacheTask" preference. It checks whether the maker is "HUAWEI" and no Huawei token is cached. If so, it connects HMS, requests a push token and calls initSystem only from the token callback. Otherwise it logs the cached token and calls initSystem straight away. At the end of the countdown it calls jump2Main only when skipFlag is false, d_2.q() holds and isH5 is false. The logic is fine. The problem is that none of the call names say what they do.

I'm mapping each call to its readable counterpart: SPUtils.getInstance().put, DeviceUtils.getManufacturer, LogUtils.i and AppUtils.isAppForeground. I considered import aliases, but they would leave two vocabularies in the code base. The same key is also written by DownloadBookService and BookCacheDialog, and those files are moving to the SPUtils.getInstance().put form. Writers and readers of "cacheTask" should look alike. The doc comment on countDown mentions d_2.q() by name, so it has to change too or it will point at nothing.

Each mapping must keep the same semantics, so I'll check each one against the library rather than assume it. In particular, the manufacturer comparison against "HUAWEI" is exact and case-sensitive. LogUtils.i takes its arguments as Object varargs, which covers both the Int rtnCode and the String token. Any other callers of these short names probably need the same treatment and still need a look.

A test should pin down four things. After the splash starts, "cacheTask" reads false. On a "HUAWEI" device with an empty token, initSystem waits for the GetTokenHandler callback. In every other case initSystem runs at once. When the countdown finishes, jump2Main fires only if skip wasn't tapped, the app is in the foreground and isH5 is false.